The airspace column renderer no longer lines up with the shared GL shape helper. It still uploads vertex arrays and appends rain-drop vertices through calls named and ordered differently from the ones the helper and the other map and METAR renderers now use. Until it matches, the renderer is out of step with the rest of the drawing code and may not build. I want it moved onto the same calls as everyone else, with no visible change: the aircraft dot, terrain fill, altitude grid, rain, gap arrows and label boxes, and the cloud-ceiling line should all draw exactly as they do today.

Today this renderer builds its geometry with the GLShape static builders (buildDisc, buildQuad, buildArrowHead) into plain float arrays with an index counter. It then hands each array to a shape through setVertexData, passing the array, GL10.GL_TRIANGLES and the counter times three. The rain is different. It streams vertices one at a time with rainShape.addPoint(x, y, rainFloats): coordinates first, backing array last. The first form is used by aircraftOuter, aircraftInner, terrainFill, gridFill, gapArrow, gapBox and cloudShape.

The other renderers are moving to one upload call, makeFloatBuffer, with the same three arguments. MetarSymbolRenderer's windArrow and TerrainMap2D's aircraft dot and map-border shape (formerly setVertices) already use it. So setVertexData here is the odd one out, and is probably no longer the name the shape class exposes. The per-vertex append is settling on addVertex with the backing array as the first argument, followed by x and y. I am not inventing a wrapper or keeping the old names as aliases inside this renderer. The point is that every caller speaks the same API. A local shim would hide the drift instead of removing it.

The upload call is a plain rename. The arguments keep their meaning and order: the array, the primitive type, and the count. The count stays idx[0]*3 everywhere, so the vertex counts drawn do not change. That covers the dot discs, where dotIdx is reset to zero between the outer and inner disc. It also covers the single terrain quad, the grid built from nLines quads, the combined low/high gap arrows, and the two gap boxes: a black outline widened by oW, then a white inner box. The static builders I call keep their current names. I only touch the instance calls.

The rain loop needs real care. The new call moves the array to the front, so every one of the six calls per drop has to be reordered, not just renamed. Each argument is a float, so putting x and y in the wrong slot would still compile and quietly skew the drops. I have to keep the exact vertex sequence: top-left, top-right, bottom-right, then top-left, bottom-right, bottom-left. That gives two triangles per sliver with the same winding as now. The skip for slivers thinner than dropW and setting rainAnimating even when no drop is visible stay as they are.

Beyond this file, I still need to check that GLShape actually provides makeFloatBuffer and addVertex with these signatures. I should confirm nothing else in the project still calls setVertexData or addPoint, or the build will break elsewhere. The shared 6-index label buffer built under the class lock is not affected.

For testing, the most useful check pins down the rain geometry. Feed a known drop position, drop width and normal into the rain builder, then assert that rainFloats holds the six vertices in the expected order and that x and y have not been swapped. A second check renders a frame for a fixed column: aircraft, terrain below the floor, grid lines, a gap with both arrows, and a cloud ceiling. It should show the same output as before, or at least matching vertex counts for each shape. A compile-level check that no caller of the old names remains would catch any stragglers.